The serializers for SpecTable's headers and rows, and for the last serializer slot of Solution, come from a broad, shared serializer factory. They should come from a smaller dedicated provider, with the factory keeping only its other selectors, without changing serialization.

Today SpecTable fills slots 1 and 2 of lazySerializers with PUBLICATION-mode lazies built from app.ui2.SerializerFactory selectors 1 and 2, and leaves slot 0 (title) null. Solution's slot 8 uses selector 0 of the same factory. Inside that factory, selector 2 returns a list of lists of strings. Selectors 0 and 1 fall through to the default, a list of strings. I plan to move these three selectors into RouteProvider and build each lazy from RouteProvider(0), (1) and (2). Both arrays keep the same slot positions and PUBLICATION mode.

RouteProvider has to return exactly what the factory returns now: selectors 0 and 1 give a list of strings, and 2 gives a nested list. After case 2 leaves the factory, any remaining SerializerFactory(2) caller would quietly get the default flat list serializer, so I still need to check for other callers. The factory's default comment also needs to drop 0 and 1. A test should round-trip a SpecTable with nested rows and a Solution through serialization.